On the PT table screen, the bubble/dew choice the user sets with the switch is lost when the screen is opened again, so it always comes back in the default mode. The choice should be restored like the last pressure unit, temperature unit and temperature already are. Separately, the refrigerant colour swatch in the picker list should show each refrigerant's colour.

During setup the screen already reads its last pressure unit, temperature unit and default temperature from PreferenceUtils, but it never reads showBubble. The switch writes its choice under "preference_last_preferred_fluid_is_bubble", so that value is stored and then ignored. I'll read it with getPrefBoolean next to the other restored values, defaulting to false. That puts showBubble back before the unit labels are set. I still need to check that later setup code, such as the switch's checked state or the first table render, reads showBubble rather than setting it again. The key string must match exactly what the switch writes. A test should flip the switch, reopen the screen, and check that the same mode shows.

In the refrigerant adapter's convert, tv_ref_color is given refModel.getColor() directly. That getter probably returns a colour string, while setBackgroundColor needs a colour int. I'll wrap it in Color.parseColor; RefrigerantSelectActivity passes refModel.getColor() directly as well. A malformed or empty colour string will throw, so the stored colour data needs a look.